The waveform view's maximum bar value is typed as a generic Number. Every caller has to convert it before doing arithmetic, and that conversion is easy to forget or get wrong. The maximum should come back directly as a float, ready for the drawing math.

Right now getShowMaxData() returns Number with the value 100, so the draw loop has to call toFloat() on it before it can scale each bar: h = height * value / getShowMaxData().toFloat(). Number is an abstract boxed type. It gains nothing here, since the value is a fixed literal and the only use is float division. The result is a redundant conversion on every bar drawn. Typing the function as Float returning 100f lets the bar height expression divide directly, and the computed h is numerically the same as before.

The alternative is to keep Number and leave the conversion in draw. That only keeps the awkwardness. Changing the return type is a public signature change, so any other code that calls getShowMaxData() still needs checking. It probably compiles anyway, because Float is a Number. A test should confirm that a bar with value 100 still fills the view's full height and that a bar of 50 fills half.